FourFakeLiveActivity cannot be opened by route path the way other screens are, so code in other modules has no way to navigate to it. It should be reachable through ARouter, as the other live screens should be. Its title bar should keep showing as it does today.

This activity already uses ARouter for fragments and calls LogisticsCenter, but it has no route of its own. A path like "/live/FourFakeLiveActivity" resolves to nothing, so other modules can only start it with a direct class reference, which they do not have. I'm adding a Route annotation and matching the scheme I'm using for ThreeLiveActivity, FakeThreeLiveActivity, FourLiveActivity and PlayBackActivity: "/live/" followed by the class name. That way all of them fall into the same "live" group. I still need to confirm that this module runs the ARouter annotation processor, or the route won't be generated.

While I'm here, initLiveTitleBar passes null as the second argument to showLiveTitleBar. The sibling activities are being moved to a different showLiveTitleBar parameter set, and that parameter is probably non-nullable now, so I'm passing "" instead. Before I do, I need to check that showLiveTitleBar treats an empty string the way it treated null and doesn't draw a blank label. A test should check two things: building "/live/FourFakeLiveActivity" opens this activity, and the title bar looks the same for both shared and unshared devices.